Our lambda classes return a value named `rd.E_2.a` at the end of every `invoke`. Some files declare it as a `kotlin.Unit` local, but the name says nothing about what it is. `ActionLambda` in particular returns it from almost every branch of its big switch, and the same pattern runs through many small callback classes. Readers have to look up what `rd.E_2.a` is before they can see that these calls return nothing meaningful. These lambdas should return the standard Kotlin `Unit` singleton, written so that anyone reading or calling them can see it plainly. Nothing else about their behaviour should change.

Almost every branch of `ActionLambda.invoke` does its work and then returns `rd.E_2.a`: the menu builder, the registration and auth field handlers, the canvas drawing cases, the header builders and the default PNG form-part case. So do the helper methods near the top that reset the clock, remove a continuation from the holder's list, and shut the recomposer down. In other files the same value is assigned to a local typed `kotlin.Unit`. That tells me it is meant to be the Unit result these `Ed.*` function interfaces hand back. The name `rd.E_2` itself is unclear, and nothing at the call site says "no result".

The problem is readability and consistency rather than behaviour. The returned object carries no information. Callers of a function-typed value treat the result as Unit, and anything that compares it probably expects `kotlin.Unit.INSTANCE`. Spelling it that way makes each lambda's contract obvious. It also removes the need to chase an opaque reference every time someone reads one of these branches.

I could keep `rd.E_2.a` and add a comment, or hoist a single `unit` local to the top of `ActionLambda.invoke` the way `MultiActionLambda` and `ThemeContent` do. A comment would leave the opaque name in dozens of places. A hoisted local would touch the structure of a long switch whose cases each return directly, and some cases declare locals of their own. Returning `kotlin.Unit.INSTANCE` in place, at each site, is the smallest edit that makes intent plain. It leaves every branch's control flow exactly as it is.

The edge cases are about identity and imports. Any code that checks the result with a reference comparison must keep working. That holds only if `rd.E_2.a` is the same object as `kotlin.Unit.INSTANCE`. The `kotlin.Unit` declarations it is assigned to strongly suggest this, but I still need to confirm it in the project. Files that import `rd.E_2` directly, such as `DropdownMenuContent` and `JobStateSetter`, need that import swapped for `kotlin.Unit`, or they will fail to compile or keep an unused import. Files that store the value in a local `unit` only need the initializer changed. Their later returns of `unit` can stay as they are.

The change has to reach every class that returns this value, not just `ActionLambda`. That covers the no-op actions, player and layout content lambdas, click handlers, the flow collector and the navigation actions. After updating them I need a project-wide search for remaining `rd.E_2` references. Whether `rd.E_2` can then be dropped or must stay for other users is something I still have to check; I won't assume it.

Tests should pin down that representative lambdas return exactly `kotlin.Unit.INSTANCE`, checked by identity rather than equality. They should cover a few `ActionLambda` case ids, including the default form-part branch, plus the plain no-op `invoke` implementations. They should also confirm the side effects are unchanged: the registration case still sends its `MessageChanged` event, and the password case still sets the state and dispatches `EnterPassword`.